The adapter package's view holders extend an unclear base type, y4.b1_2, and type their host activity as h.i. That makes the code hard to read and maintain. They should be written against the standard AndroidX RecyclerView and AppCompat types, with readable names, while behaving exactly as they do today.

SectionHeaderHolder currently extends y4.b1_2 and reads homeCellAdapter.host into a local typed h.i. From how it is used, y4.b1_2 is probably RecyclerView.ViewHolder and h.i is probably AppCompatActivity, but the names say nothing about that. I change the superclass to RecyclerView.ViewHolder and type the context as AppCompatActivity. That needs imports for androidx.recyclerview.widget.RecyclerView and androidx.appcompat.app.AppCompatActivity. The rest of the holder stays as it is: setting the title, the visibility rule that hides the section when the ChannelList is null or empty, and the see-all click wiring.

A local rename alone will not compile. HomeCellAdapter.host has to be declared as AppCompatActivity too, so that adapter still needs a look. The sibling holders get the same conversion, with c() replaced by getAdapterPosition() and m() by getSupportFragmentManager(). No behaviour should change. A check should confirm that the project compiles and that section headers still show or hide correctly and respond to the see-all button.